Two things go wrong around signing in and invite links. After signing in from the cloud disk tab, the app throws away the main screen and builds a fresh one instead of keeping the screen the user is on, so state and back-stack behaviour suffer. The existing main screen should stay, take the incoming tab, and show the signed-in state, with the disk listing the user's folders. Also, the app's own invite links carry the inviter's stored address in Base64, which can contain a '+'. That address must be recorded exactly as sent, or invites are credited to the wrong inviter.

Today the cloud disk sign-in test opens the main screen on the disk tab, logs in through the private-key panel, and then drains the started activities, keeping the last one that names a component. It asserts that this is a `NewMainActivity` intent and opens a second, fresh activity from it, called `unlocked`, to check that the disk lists "Films" and that `llDiskLogin` is gone. That encodes the current behaviour: after login the app goes back to main with CLEAR_TOP, and the old instance is discarded. I want the opposite. The main screen stays, as SINGLE_TOP, and is handed the tabs through a new intent. The instance the user was looking at must then unlock itself.

So the test keeps the `ActivityController` it opened and, in the same idle loop, passes each started intent that names a component to `screen.newIntent` instead of remembering it. Afterwards it clicks `ls_bottom_01` on the original `main` and checks `rvDisk` and `llDiskLogin` on that same object. This loop assumes that every started intent with a component is meant for the main screen. If login ever starts something else, feeding it to `newIntent` would hide that, so I should probably check this. The invite test states it more directly: it takes the next started activity and asserts that `FLAG_ACTIVITY_SINGLE_TOP` is set before calling `newIntent`. Beyond the tests, the login path has to start main with that flag, and main's new-intent handling has to re-read the tab position and refresh its signed-in views. I still need to look at how each tab fragment reacts to the token appearing.

The second problem is the invite link. The inviter test already checks that a plain `0x…` address opens the dig tab. The app's own share link, however, carries the stored address, which is the output of `AESUtil.encryptEcb`, and Base64 can contain '+'. A '+' in a query string is often decoded as a space. That is probably what corrupts the parent address today. Rather than changing how links are built, I want whatever reads the `address` parameter to keep it byte for byte, because links already handed out have to keep working.

For the test, I take a real address whose encrypted form contains a '+' and build the link with it unescaped, the way a shared link would arrive. I open it and assert that `WConstant.INSTANCE.getParentAddress()` equals the encrypted string exactly. Comparing against the stored form, not the decrypted one, tests that the value survives parsing and says nothing about decryption. Using an address that really yields a '+' matters. Otherwise the assertion passes trivially.

Together, the tests should pin down three things. Login hands its result to the existing main instance with SINGLE_TOP. That same instance hides `llDiskLogin` and lists the user's folder. And an invite link's Base64 address, '+' included, is stored unchanged as the parent address.